The autocomplete control binding calls ViewDataBinding through two short, unclear methods, o and i, for its inflate and bind overloads. The other generated bindings use plainly named ViewDataBinding entry points and are all moving to one shared inflation method. This binding should use the same clearly named inflation and bind calls, so it stays consistent with the rest and still inflates and binds the autocompletecontrol layout as before.

Both inflate overloads in AutocompletecontrolBinding currently cast the result of ViewDataBinding.o, passing the inflater, R.layout.autocompletecontrol, the root (or null), attachToRoot (or false) and the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, layout). It is unclear what o and i mean or whether they match what the other bindings call. The sibling bindings (OtherinfoBinding, MyinspectionBinding, SubmittedtlistItemBinding and others) are switching from ViewDataBinding.inflate to ViewDataBinding.inflateInternal with the same argument order. So I route both inflate overloads here through inflateInternal, and the bind overload through ViewDataBinding.bind(component, view, layoutId). I keep the explicit cast style this file already uses rather than the generic type-witness form some siblings use. Either form works, and changing it would only add churn.

I need to check that ViewDataBinding actually declares inflateInternal with this parameter list and a bind taking (Object, View, int). I also need to confirm that any other callers of o or i in files not yet updated get moved too. A test should inflate through both overloads and check the returned binding's root comes from autocompletecontrol. It should also check that the null-root overload leaves the view unattached, and that binding an already inflated view returns a non-null AutocompletecontrolBinding.